In the SKU barcode dialog, the add button checks whether the typed barcode already exists and then adds it. If the user edits the barcode field while that check is running, the edited, unchecked value can be added instead of the one that was checked. Only the barcode that passed the check should ever be added to the list.

Right now the click handler puts the button into its loading state and disables it. It sends b.barcodeEdit's current text to validBarcode on the io scheduler and handles the result on the main thread. When the response comes back with code "0000" and isExists false, it calls getModel() and adds that to barcodes. The comment itself says getModel() reads the field at response time. So the value added is whatever the edit text holds when the response arrives, not the value that was sent. Disabling the button stops a second click, but the text field can probably still be edited while the request runs, so the wrong barcode can slip through.

My fix is to capture the text once, in a final local, before the call. I pass that same value to validBarcode and, on success, set it as the model's barcode before adding. I still use getModel() for the rest of the model's fields, because I only want to pin the value that was checked. The other code paths stay as they are: the re-enable of the button, the "该条码已存在" toast, and setBarcode(). A test should change the edit text between the request and the response, then check that the added entry has the original barcode.